When the feed returns a final page with no next page token, the list keeps trying to load more whenever the user reaches the end. That sends pointless requests, probably with an empty token, and can show the loading footer for nothing. Scrolling should stop loading once the last page has arrived, even if that is before the usual cap of about 100 items. The footer should also go away after any response, not only a successful one with items. The tests should cover the last-page case and check the footer without depending on timing.

Right now the scroll listener in MainActivity calls getMoreData whenever isDataLoad is set and totalItemCount is under 100. It never looks at pageToken, so a page whose nextPageToken is missing still leads to another request. The callback hides bottomLayout only on the 200 path, after notifyDataSetChanged, so a non-200 reply leaves the footer showing. My fix is to add `pageToken != null` to the load condition and to hide the footer right where isDataLoad is reset, before the response code is checked. I prefer that to a separate "last page" flag because the token already says whether there is more data.

The tests have to change with it. The page() helper always wraps nextPageToken in quotes, so it cannot produce a real JSON null. I will make it emit a bare null when the token is null. The paging test enqueues all its pages up front, and that is a race: the response can come back and hide the footer before the assertion that it is VISIBLE. MockWebServer's queue dispatcher holds a request until something is enqueued. So I will enqueue each page only after checking that the footer is visible. The failure test gets the same treatment. I will switch it to DISCONNECT_AFTER_REQUEST so the request is read before the socket drops, which probably matters once the response is enqueued late.

The new test loads the first page and then a second page with a null token, waits for 50 items, and drags with touch so that userScrolled is set again. It then reaches the end once more and asserts that no request arrives within a short timeout. That checks that the stop comes from the missing token and not from the 100-item cap.